When a training plan is exported to the device calendar, days without a notification become all-day events, and these often show up on the wrong date or spill across two days, depending on the user's time zone. Days with a notification are fine. All-day events need to land on the same calendar date the user sees for that training day in the app, in every time zone. Timed, notifying events should keep their current behaviour.

Right now the non-notify branch takes `it.day`, sets hour, minute and second to zero in the default time zone, and writes that as `DTSTART` with `ALL_DAY` true. `EVENT_TIMEZONE` is always `TimeZone.getDefault().id`. The calendar provider expects all-day events to have a UTC timezone and a start exactly at UTC midnight. A local midnight is only UTC midnight when the offset is zero, so elsewhere the event probably gets shifted or rejected. The local midnight also ignores `MILLISECOND`, so the start may not even land on an exact second. The fix is to read year, month and day-of-month from a calendar in the default zone, because that is the date the user means. Then I build a fresh UTC `Calendar`, `clear()` it so the time fields and milliseconds are zero, set those three fields, and use its `timeInMillis`. Converting the local midnight to UTC by shifting it by the offset would be the obvious alternative. But that breaks around DST changes, and copying the date fields avoids doing any offset math.

`EVENT_TIMEZONE` also has to follow the branch: the default zone id for notify events and "UTC" for all-day ones. The notify path, with its exact `DTSTART`, alarm and one-hour duration, stays as it is. A test should check that for a day late in the evening in a positive-offset zone, and early in the morning in a negative-offset zone, `DTSTART` equals UTC midnight of the local date and the timezone is "UTC".